Several Robolectric test classes need the same steps: start the app past the intro, open the Browser's action menu and pick an entry, launch the next screen with the opener going to the background, and return from a finished child. Today those steps live as public statics on the settings tests and are imported from there by other test classes, while some tests rewrite them by hand and do the lifecycle differently. I want one shared place for these steps with one correct lifecycle, so every test drives screens the same way Android does, without depending on another test class.

Right now `SettingsTest` carries five public static helpers that have nothing to do with settings. `start()` calls `Host.startApp()`, clicks `skipButton` and idles. `controller(activity)` pulls Robolectric's `ActivityController` out of the shadow by reflection. `menu(browser, title)` presses `actionMenu` and clicks a menu item. `open(from)` pauses and stops `from`, then calls `Host.next`. `back(child, to)` asserts the child is finishing, destroys it, restarts and resumes `to`, idles, and returns `controller.get()`. `InfoAndPremiumTest` imports all of them statically, and `ShareTest` uses the same names. `VideoTest` does it all by hand instead: it skips the intro, clicks the action menu itself, and after `Host.next` calls `callActivityOnPause` through the instrumentation. Its comment explains why: `Host.next` does not pause the activity underneath, and a Browser that keeps running keeps the compute engine.

The problem is twofold. A test class is serving as a utility library, so the other test classes depend on `SettingsTest`'s internals. And lifecycle handling has split: `open` pauses and stops the opener, `VideoTest` only pauses it, and a plain `Host.next` does neither. A test that forgets the extra step leaves the Browser computing behind a child screen, which Android would never allow.

I'll move all of this into `Host`, which every test already uses, and make `Host.next` itself send the opener through pause and stop. Then launching a child always means the Android lifecycle, and no caller can skip it. Keeping an `open` wrapper beside a bare `next` would keep the trap. `Host` also gets the start-past-intro step, `menu`, `back` and `controller`, all with the same behaviour as now. The start step probably should also wait for the first picture. `iterationLimitChangedInSettingsLimitsNextPicture` currently calls `waitForPicture` right after starting, and then reads `picture(browser)` at once. Making the start step wait lets that test and the `ShareTest` tests read the picture without a race. `VideoTest` still calls `waitForPicture` after its zoom, because that waits for a new picture.

Edge cases. Anything that calls `Host.next` and later resumes the opener by hand now finds it stopped rather than resumed, so it has to go through `back`, which restarts and resumes. `back` has to keep returning the controller's current instance, because an activity can be recreated while in the background and `SettingsTest` casts that return value to `Browser`. `updateAndRatePrompts` calls `pause().resume()` on the Browser's controller directly, and `socialLinkAndQuit` calls `pause().stop().destroy()`, so `controller` must stay public on `Host`. `VideoTest`'s manual `callActivityOnPause` must go, or the Browser would be paused twice. Any other caller of `Host.next` that relied on the opener staying resumed still needs a look.

Beyond this file, `SettingsTest` loses the helpers along with its imports of `ActivityController` and `ReflectionHelpers`, and it switches its own calls to `Host`. `VideoTest` drops its hand-written intro skip and menu clicks, and its `InstrumentationRegistry` import. `ShareTest` switches to the `Host` versions. `clickPreference`, `fragment`, `message` and `idleThroughRecreate` really are settings-specific, so they stay in `SettingsTest` and `InfoAndPremiumTest` keeps importing them.

The existing journeys are the test. The tutorial, What's new and privacy policy screens open and then return to their opener through `back`. The paint screen finishes with `RESULT_OK`. The iteration-limit change shows up in the next picture once the Browser resumes. The video screens open without the Browser holding the compute engine. If those all pass with the shared helpers, the move keeps behaviour the same, and the lifecycle is now uniform across the suite.